GameState.loadLevel and the boss-stage check still rely on the old Game globals for screen size and for the boss and its defeat test. They should use the board's layout dimensions and boss sprite, so that level offsets and stage progression follow the same source of truth as the rest of the game.

loadLevel takes maxSize from Math.max(Game.screenWidth, Game.screenHeight), and the stage switch for cases 4, 9 and 14 moves to state 2 when Game.boss is set and Game.isDefeated(Game.boss) is true. Other code is moving its state onto Board. Menu now loads and unloads sprites through Board, and Board gains public width and height fields that default to 128 and 160, described as the screen size the game lays out for. If GameState keeps reading Game, its offsets and the boss transition can drift from what Board actually renders. So I switch maxSize to Math.max(Board.width, Board.height). For the boss check I use Board.bossSprite with Board.isSpriteFinished, and the null guard stays in place.

With the defaults, maxSize becomes 160. That makes maxSize / 8 equal 20, not the 100 in the 800x480 example in the comment. I should probably update that example. I still need to confirm that Board.bossSprite and isSpriteFinished exist and that finishing means the boss is defeated. A test should check that the spawn offsets come out of Board's dimensions, and that states 4, 9 and 14 move to state 2 with stateChanged set to 1 only once the boss sprite is finished.